The dialog's search field does not render. When DialogLambda is asked to draw it (any kind other than the ActionRow case), it throws an IllegalStateException saying the kind "waits". The search field should compose normally inside the dialog with its label, dismiss and value-change callbacks, so the dialog works instead of crashing.

Today DialogLambda's invoke switch handles the ActionRow case by calling ActionRow.Content with the changed flags ORed with 1, the composer, label, onDismiss and onValueChange. Every other kind falls to the default branch, which throws "DialogLambda kind N waits". The comment there says kind 1 belongs to ContentSections.SearchField, which is the function that constructs this lambda. So the lambda is probably the restart block SearchField registers to recompose itself, and any recomposition of that kind crashes. The fix is to have the default branch call ContentSections.SearchField with the same argument order ActionRow.Content uses, then break.

I keep this in the default branch rather than adding a case 1, which matches how the switch is written now. That means any unexpected kind also goes to SearchField instead of failing loudly. SearchField wants a different composer type, so the composer has to be cast to e0.m_2. The name is unclear, and I still need to confirm the cast holds at runtime. The import of ContentSections is new. SearchField itself probably depends on the inputField and focus and keyboard handlers that are being restored alongside this, so those need to land together. A test should recompose the search field inside the dialog, check that nothing throws, and check that the label and callbacks are passed through unchanged.